The input channel manager no longer fits the networking and gaming APIs that the rest of the gaming module now uses. It still registers as a download callback rather than a network-state listener. It takes its server-input callback type from the old callback package. It reads the common settings from a cache that the gaming context no longer exposes, and it calls a send method the data channel sender does not use for text. Other classes, such as the mobile menu handler, have already moved to the network listener. This class needs to line up with them so it builds again and keeps getting connectivity updates.

Right now InputChannelManager implements DownloadCallback, and onDestroy is marked @Override of that interface. Yet everything the class does with connectivity is about network state, such as the callback that sets networkConnected to true. It already imports NetworkMonitor2. MobileMenuHandler3 has dropped DownloadCallback for NetworkMonitor2.Listener, so the accurate contract here is NetworkMonitor2.Listener too. I drop the DownloadCallback import and the @Override on onDestroy, because the listener probably does not declare it. I keep onDestroy as a plain public no-op in case callers still invoke it. I still need to check that the listener's method names match the existing networkConnected callback, and that any @Override left on it still resolves.

Two other references are stale. First, Callback2 for serverInputSender now comes from com.netease.android.cloudgame.utils instead of app.callback. Second, setupDataChannel reads the common settings through gamingContext.getCommonSetting().mCache. The settings object now hangs off getQualityMonitor().commonSettings, and the logging and dataChannelEnabled assignment read enableDataChannel and dataChannelParams from it as before. One edge case needs a look: whether commonSettings can be null before the first settings response. The method dereferences it at once, so a null there would crash during setup rather than simply leaving the data channel off.

In both places where a string goes over the data channel, the input command runnable and the heartbeat echo, I switch sender.send to sender.sendText. The null check on dataChannel and the lastSentEcho bookkeeping stay as they are. I prefer these small signature fixes to a wrapper adapter over the old interface, because the other classes have already migrated. A test should check three things. Heartbeat echoes and commands reach the sender's text path. setupDataChannel honours enableDataChannel from the quality monitor's settings. Network-state callbacks still toggle networkConnected.